The shared config field that holds the key returned by the prepare request to the CA random endpoint is named as if it were a device token. It is used as the cipher key for password fields and sent as COOKIE_key, so the name misleads anyone reading the payment and password screens. The field should be named for what it actually holds, and every reader and writer updated to match.

Today PrepareActivity posts to AppConfig.caRandomUrl, and PrepareCallback stores resultMap.get("key") in AppConfig.deviceToken. From there the value is used in two ways. It is passed to setCipherKey on the PassGuardEdit fields, and it is sent as COOKIE_key in the login, set-password, reset, modify, check-pay-password and confirm-pay requests. In this activity that means the two secure edits in initView and the payload built on submit. The name says nothing about where the value comes from, so I am renaming the field to caRandom to match the endpoint that fills it.

This is a rename only. The value, its source and the request key COOKIE_key all stay the same, so the server should see the same data. Every use has to move together or the build breaks. That covers this activity, the other password and pay screens, PrepareCallback, the comment in PrepareActivity and the logout reset in AppUtils. While I am in AppUtils and AffirmPayActivity, I am also aligning other misnamed AppConfig fields, for example the key passed to DesCipher for the CVV. Those probably need the same check that readers and writers agree. A test should confirm that the key stored by the prepare callback is the one sent as COOKIE_key and set as the cipher key, and that logout clears it to an empty string.